The compact number formatter mishandles values just under a unit boundary. A number that rounds up to 1000 in its current unit prints as "1000K" or similar, when it should move to the next unit and read "1M". Output like "1000K" looks wrong to users.

Right now the format method picks an index into SUFFIXES, divides value down, and computes rounded with %g to six significant digits. Then it sets the positive and negative suffix from SUFFIXES[index], and the DecimalFormat machinery rounds to getMaximumFractionDigits() using getRoundingMode(). The index is chosen before that final rounding. So something like 999.96 in the thousands range can display as "1000K". The fix is to apply the same rounding the formatter will use, then check the result. I build a BigDecimal from rounded, take its absolute value so negatives behave the same, apply setScale with the formatter's own max fraction digits and rounding mode, and compare it against 1000. If it is at least 1000, I divide value by 1000, bump index, and recompute rounded.

I mirror the configured settings rather than hardcoding a threshold like 999.5, because the cutoff depends on how many fraction digits are allowed and on the rounding mode. I guard with index < SUFFIXES.length - 1 so the largest unit never runs past the array; there it simply shows a number of 1000 or more. Tests should pin down these cases: a value that rounds up across the boundary and moves to the next suffix, a value just below that stays put, the negative mirror case, and the top suffix staying as it is.